The seismograph tests (E14 live readings and alerts, E15 threshold, sound and reset) build a SeismographEngine and a QuakeStore by hand and call their methods directly. Nothing checks that the Seismograph tab on the main screen actually starts and stops the sensor, shows the peak reading, or saves the slider and sound switch. The other job tests are being moved to run from the app's start. These two should follow: drive the real tab the way a user does, with the sensor shadow as the device, so the tests catch breakage in the screen's wiring as well as in the engine.

Today e14 builds a SeismographEngine with a 20 gal threshold and sound on. It calls startMonitoring, feeds two linear-acceleration events and reads the engine's status, recent samples and alerts flows. Then it checks the vibrator's 160 ms, the tone played on the beep thread, and stopMonitoring. e15 builds the engine from a QuakeStore, sets 250 gal, sees it clamped to 100, restores it through a fresh store, counts a silent trigger and clears the history. All of that checks the engine, but none of it goes through the screen. A broken start button, a peak that never shows, or a slider that never saves would all pass.

I want both tests to start the app through the same launch helper the Monitor, Export and VIP tests now use, open the Seismograph tab, and press its controls. That means swapping to createEmptyComposeRule, because the activity is launched rather than given content with setContent. I also add an @After that stops the app so state does not leak between tests. I use the same tall w411dp-h3000dp qualifier as the other classes, so the tab's controls are laid out without scrolling. The existing @Before that resets ShadowToneGenerator stays. The middle test, which covers the engine's sensor branches directly, is left as it is, and the class comment should now say both things.

For e14, I tap the start control, send 0.05 m/s² (5 gal, under the 20 gal threshold) and then 0.5 m/s² (50 gal, a severe trigger at 1.6 × 20 or more). I assert the peak reads 50.0 on screen, the vibrator ran 160 ms, and after the 800 ms sleep exactly one tone played. Then I tap stop and expect the start control back. The tab's labels render under test as short tokens ("o2" for start, "p2" for stop, "j2 …" for the peak, "c2" for reset). Where they come from is unclear, so I match them literally. The stop check changes form. The engine is now owned by the screen and I have no handle on it, so instead of hasListener(engine) I assert the sensor manager has no listeners at all. That is stricter anyway, since a leaked listener from the screen would now fail the test.

For e15, I set the slider through the SetProgress semantics action to 50 and toggle the only toggleable node to turn sound off. Then I read back from the app's store that the threshold is 50.0 and sound is off, and that "50 gal" is displayed. I start, send 100 gal (0.6, 0.8), see the peak 100.0, sleep 300 ms and confirm no tone played. I tap the first "c2" node to reset, since the label may match more than one node, and expect the peak back at 0.0. The test name drops "Clamped". A slider cannot ask for 250, so the clamp to 100 is no longer reachable from this path. It remains the engine's business.

Some old assertions go without a direct replacement: sample and trigger counts, the recent samples list, the alerts flow, and monitoring still being on after a reset. The screen only exposes the peak and the controls, so I check what a user sees plus the store, the vibrator and the tone shadow. If the counts matter, they would need their own engine-level test.

The test should pin down four things: the tab registers and fully releases the sensor, a strong reading reaches both the display and the vibrator and tone, slider and switch values persist to the store, and reset clears the displayed peak. The launch and tab helpers live elsewhere and still need a look, especially how they expose the store.